When something goes wrong while the notification screen handles a tapped notification, the exception is swallowed silently and the screen never closes, so the user is left on an empty activity. Failures should be reported to crash reporting and the screen should still close. The executor used for the opening report should also be released afterwards.

Right now manageNotification wraps its forwarding logic in a try whose catch block is empty. The comment before finish() even admits that an exception thrown earlier skips finish, so a bad extra or a failed forward leaves the activity open with nothing to show, and we never learn it happened. The fix is to record the exception with FirebaseCrashlytics, the same way sendOpeningNotification already records its non-fatals, and call finish() in the catch too. I prefer that to adding finish() in a finally, because that would call it a second time on the normal path. I'll reword the comment to match.

Separately, sendOpeningNotification builds a fresh single-thread executor each time and never shuts it down, so its worker thread can linger. I'll keep a reference, submit the report, then call shutdown(). That still lets the submitted task finish but stops the executor from taking new ones. A test should throw inside manageNotification and check that the exception is recorded and the activity finishes.